The view bindings for several screens look up their title container and toolbar title through a nested id_2 class on R, including other modules' R classes. Android's id constants live in R.id, so these lookups may not compile or may not match the layout ids. Each lookup should use the R.id constant that the layout assigns to that view.

In ActivityDynamicListBinding's bind method, the title_container and toolbar_title lookups take their ids from R.id_2 and tech.renlefen.mgp.wrapper.R.id_2. Every other lookup in these bindings follows the usual pattern of setting id, calling ViewBindings.findChildViewById, and breaking to missingId when the result is null. The comments above both lookups already say that the constant must equal the id the inflated layout assigns to the view. Where the rest of the project actually stores id constants still needs a look, but probably only R.id exists, or at least only R.id holds the values the layouts use. I am not renaming or aliasing id_2. I am pointing each reference at R.id on the same R class it already uses, and I am keeping the cross-module qualifiers as they are.

The same fix is needed in the other binding classes, including the comments that mention R.id_2. A test should inflate each of these layouts, call bind, and check that titleContainer and toolbarTitle are non-null, with no missing-view exception thrown.